The video player screen in com.smart.common is still an unfinished placeholder. Opening it with a video URL shows a blank screen and never plays anything. It should play the file or stream passed as IN_VIDEO_URL, with the usual playback controls, so that links to videos actually work.

Right now SoltadexVideoPlayer only extends JomPlaceholderActivity and adds nothing, so whatever launches it with IN_VIDEO_URL gets a plain screen. The sibling players in the same package are being filled in the same way. The YouTube player uses a WebView on the embed page, and the web client loads HTML into a WebView. For a direct file or stream the platform VideoView is the natural fit. I'll build a VideoView in code, attach a MediaController for pause and seek, set it as the content view, parse the extra into a Uri and start playback. That avoids needing a layout resource.

I'm extending AppCompatActivity directly rather than the project's master activity, because a full-screen player needs no toolbar or drawer. One edge case is a missing extra. Uri.parse on null probably throws, so a test should launch with a valid URL and check that playback starts, and also check what happens when the extra is absent.